Changing the password compares the typed old password on the phone, so the server never sees it or checks it. The server, which holds the real password, should decide whether the old password is right. When it refuses, the user should see "旧密码不正确", stay on the screen, and keep the current password.

Today the modify-password screen checks the typed old password against something held locally, probably the saved user_pwd. It toasts "旧密码不正确" at once and never calls the server. If that local copy is stale, the screen either refuses a right password or sends a change the server cannot verify. I want the request to /setupPassword to carry the salted old password as oldPassword, and the server to refuse a wrong one. Its error message then reaches the user through the task's error path.

The local checks before sending stay as they are. An empty field still keeps the screen open, and mismatched new passwords still produce no dialog. Because a refusal now comes back asynchronously, the test must wait for the toast and not read it straight away. The test should pin down that the request carries the salted old password, that the screen does not finish on refusal, and that the stored password is still secret1. The request class and the test server both need the new field, and the server needs a check for it.